The class that holds a markdown text's async render work has a misleading name. It reads as "a second image load task", yet it tracks the whole render: the parse job plus the image loads that parse starts. It should be named for what it is, so that readers stop confusing it with the real image load task type.

Right now ImageLoadTask2 carries a LoadTask for the parse on the chat's background executor and a concurrent set of pending ImageLoadTask instances. Its own doc comment already calls it the async work of one markdown text's render. The "2" suffix beside ImageLoadTask suggests it is a variant of a single image load, which it is not. I'm renaming it to MarkdownTaskInfo. That fits the field name taskInfo already used in the image getter and the helper's getTaskInfo. It's a pure rename, with no change to fields, constructor shape or behaviour.

Every reference has to move with it. That covers the getter's field and constructor parameter, the casts out of the keyed tag in MarkdownTextHelper (both the cleanup path and getTaskInfo) plus the local declared in its parse callback, and the construction in MarkdownItemBase. The file itself also gets renamed. There is no new logic to test, so compiling cleanly and running the existing markdown rendering paths is enough. I'll still grep for leftover uses of the old name elsewhere.